The Robolectric test classes for favourites and contacts each carry their own private copy of the "open a project from btn_search's list and wait for its menu rows" helper. A new test of the project detail screen needs the same step. The step should be written once and shared by every test class, not copied into each one.

Right now FavouritesTest has a private static openProject that clicks btn_search and takes the latest PopupWindow from the application shadow. It finds lv_builder, performs an item click on the chosen row and dismisses the popup. It then follows the next started activity to a Project_Detail and waits until lv_proj_dtl has an adapter. ContactTest has nearly the same code, with the wait split out into a loaded helper. A new ProjectDetailTest would be a third copy. I'm moving openProject and loaded into AppTest as protected static methods so all three use one version.

In FavouritesTest I delete the private copy and its now unused PopupWindow import. I keep the ListView import, since the file probably still uses it elsewhere. The shared version drops the explicit popup.dismiss(). I still need to check that the existing favourites and contact tests pass without it, so that the popup left open does not get in the way of later clicks in those flows.